The USB connection screen no longer builds against the current printer library and device database: the preferences name, the device-table projection and the click listener it refers to have all been renamed or moved. It also crashes when a USB device is plugged in that has no entry in Printers.json, because it still tries to store a record and update the printer configuration for it. The screen should compile again and read the same shared preferences as the other screens. Attaching an unlisted device should simply store nothing, so unsupported hardware does not take the app down.

Today the activity opens its SharedPreferences under PrinterConfiguration.PREFERENCES_NAME. It queries DevicesContentProvider with DevicesContentProvider.PROJECTION, without importing the provider from its dblib package, and builds its click listener from ConnectionDialogClickListener. The other screens I'm touching, such as MonitorActivity, ImageConversionSettingActivity and PosPrintActivity, now use PrinterConfiguration.usbPrinterType and DevicesContentProvider.COLUMNS, and import the provider from ibz.techconsulting.aps.dblib. I'll switch this activity to the same names so every screen reads and writes one preferences file. I'll also use DialogButtonListener for the buttons. I still need to confirm that it takes the activity in its constructor the way the old listener did.

The crash sits in the branch for a device with no local row. That code walks the Printers.json entries and probably only assigns this.deviceRecord when one of them matches. If nothing matches, deviceRecord stays null. The next call, fillContentValues, then throws before the insert and before setVendorProductId.

I'll wrap the fill, the insert and the setVendorProductId call in a null check on deviceRecord. I considered two other options. One is building a placeholder record from the UsbDevice's ids. That would write a row the app has no protocol data for, and point the configuration at hardware it can't drive. The other is returning early from the method. That would skip whatever follows the branch. With the guard, the configuration keeps its previous vendor and product ids, and the content provider gets no new row. The else branch for a known device still dereferences deviceRecord without a check. It is filled from the local cursor there, so I'm leaving it as it is.

A test should cover three cases. First, attach a device whose vendor and product codes appear in neither the database nor Printers.json. Nothing should crash, nothing should be inserted, and the stored vendor and product ids should stay unchanged. Second, a listed device should produce exactly one insert, and the configuration should carry that device's codes and hardware protocol. Third, a value written through this screen should be readable from MonitorActivity's preferences, which shows they share the same preferences name.